Fetching a post's reply comments does not work as it should: the comment API class returns an unclear type instead of an RxJava Observable. It also passes a URL that starts with a space. Callers need a normal Observable and a clean URL so the request reaches api/listPostReply/.

Right now listPostReply in CommentApi is declared to return w_2<CommentBean> from an io.reactivex import whose name is unclear. It hands client.postUserComment a URL built from a literal that begins with a space, followed by POST_REPLY_PATH and a trailing slash. PetApiService already declares postUserComment as returning Observable<CommentBean>, so I make the wrapper return Observable and import io.reactivex.Observable. That keeps the types in line with the interface. I also drop the leading space from the base string, because a @Url value with leading whitespace is probably not read as a valid absolute URL.

The same two problems, the odd type and the leading space, appear in the sibling wrappers (TaskService, UserDevicesApi, PetStateApi, WeightApi, DeviceInfoApi, PetRoomDetailApi, PetRoomPlanApi), and the interface's annotations need the same clean-up, so I fix them all together. A test should check that the built URL ends in api/listPostReply/ and has no leading whitespace.